The comments on this click listener are misleading. They describe it as simply applying the selected effect, and they mention a "prepare" step that the code never calls. The comments should say what the handler really does: it backs out of the doodle panel, then reapplies the current text effect if there is one. Readers should not be misled about its behaviour.

Right now `onThrottledClick` returns early on a rapid click. Otherwise it calls `onBack()` on the image presenter. Only then does it check `getCurrentEffectView(fragment)`, and when that is non-null it calls `applyTextEffect` with the view's effect id and text. The class Javadoc only says it applies the selected effect view. The inline comments talk about `prepareEffect`, a name that appears nowhere in this handler's code, so they point readers at a method that is not called. The listener is probably wired to the doodle panel's back button, and `onBack()` probably leaves doodle mode. I should confirm both against the presenter and the place the listener is attached before I write them down.

This is a documentation-only fix and the behaviour stays the same. I am rewriting the Javadoc to name the real role. I am also folding the two inline comments into one. It will say that `onBack()` runs before the null check, so the user leaves doodle mode even when no effect view is selected, and in that case nothing is applied. I considered renaming the class to match its role, but that would touch call sites for no functional gain, so I am only fixing the comments. No test is needed beyond the existing build.